The area-picker screen's source is harder to read than it should be. In both JSON-parsing loops, the per-entry local is called `item2`, even in the first-level area loop. That wrongly suggests it belongs to the second level or the second list. The file also carries many comments that just restate the next line or two. They add noise and can quietly drift from the code. I want the file tidied, along with the sibling list screens that share the same pattern, with clearer naming and less commentary, and no change in behaviour.

Right now `TheArea` fetches first-level areas in `getServerData`. It parses them in a loop that builds one `AreaItem` per JSON entry and adds it to `item_list`. It then does the same for cities with `getServerData2`, building `Area2Item` objects into `item_list2`. In both loops the fresh object is held in a local named `item2`. For the city loop that name is merely redundant. For the area loop it is actively misleading, because the file already uses a "2" suffix throughout (`adapter2`, `area2_listview`, `id2`, `name2`, `JsonParserApplyTask2`) to mean "second level". A reader skimming the first parser could reasonably think it touches second-level state when it does not.

The fix for the naming is a plain rename to `item` in both loops. Each loop body is its own scope, so the two uses cannot collide with each other. Before settling on `item`, I still need to check that the class has no field of that name that the loop bodies read. A local would silently shadow it. From the fields I know about (`adapter`, `adapter2`, the name and id pairs, `myDialog`, the list views), there is probably no clash. I considered more specific names such as `area` and `city`. But `SurroundingList` has the same loop shape with the same `item2` local, and using `item` everywhere keeps the screens uniform, which matters more to me here.

The second half is the comments. Several sit on the `name1`/`id1` fields, `myDialog`, the visibility toggle in `onCreate`, `getServerData`, the query string in `getServerData2`, the item-click handler, the second task's `onPreExecute`, and the dismiss at the end of `onPostExecute`. Each one narrates what the adjacent line already says: that `id1` is concatenated onto the path, that the dismiss runs after the success/failure branch, that one list is hidden and the other shown. They add little and are easy to invalidate on the next edit. One of them makes a claim about how the first task's dialog differs from the second's, which I would have to keep in sync across two methods. I am dropping them and keeping the original short Chinese comments such as `// 实现数据获取` and `// 关闭正在刷新的对话框`, which are terse and already established in the file.

In `SurroundingList` the same treatment applies. I am removing the narrating comments around `getServerData`, the province URL, the copied `cityName` used by the `runOnUiThread` toast, and the `readLine` join. I am also renaming its `SurroundingItem` local from `item2` to `item`. The existing `// 本方法在后台线程执行，提示需在主线程显示` line stays, since it is the one note that explains why the toast is posted to the UI thread. I should also sweep other list screens in the project for the same `item2` loop pattern. That probably warrants the same rename, but I will look rather than assume.

Nothing here alters control flow, URLs, JSON keys, printed debug text, or the order of setter calls. So the risks are limited to a typo in the rename or an accidental edit to a neighbouring statement. The compiler catches a missed rename, because a leftover `item2` would be an undefined symbol.

For tests, the useful thing to pin down is that parsing is unchanged. Given a fixed JSON array of areas, the parser should yield the same count and the same `areaid`/`areaname` pairs, in order. The same holds for cities with `cityid`/`cityname`, and for the surrounding-list fields. Screen behaviour, meaning list swap on tap and dialog dismissal on both success and failure, should be checked by hand once, since the edit does not touch it.